The trip label DAO is hard to read and maintain because it talks to the database through short, unclear names for transactions, statements, adapters and placeholder building. The other DAO and the SQLite wrappers it works with are moving to the standard AndroidX Room and SQLite APIs, and this class should match. I also noticed a data bug while reading it: the tenth-column neighbour, bind position 9 of the trip row, gets the all-shipments flag rather than the pickup-orders flag, so pickup availability is stored wrong. Behaviour should otherwise stay the same, including how transactions commit and roll back.

Today every write path in TripLabelDao2 opens a transaction with database.n() and closes it with database.o() in a finally block. setTransactionSuccessful() is called at the end of each try. Imports come from packages with unclear names like v0, y0, x0 and o, and IN-clause placeholders are built with e_2.i. The other DAO is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the SqliteDatabaseWrapper and SqliteStatementWrapper now implement SupportSQLiteDatabase and SupportSQLiteStatement. So this class has to use the same types or it will no longer line up with them. I will switch the imports to androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection.ArrayMap. I will use beginTransaction() and endTransaction() for the bracket, and StringUtil.appendPlaceholders for the IN lists.

The rename must not change control flow. Each method keeps the same shape: begin, try, do the work, mark successful, and end in finally. Shared statements are still released in that finally after endTransaction. If the work throws, setTransactionSuccessful is skipped and endTransaction rolls back, as the wrapper's comment describes. The two big query methods begin a transaction and end it in an outer finally without marking success. I am only renaming those calls, not changing that. replaceLabelStatuses and replaceTripLabels call clearTrip, which opens its own transaction inside the outer one. That nesting already existed, and I expect it to behave the same under the standard names, though I want to confirm that.

While reading the trip row binding I found the real bug. Position 8 is deliberately bound to 0 with the comment that allShipmentsAvailable is always stored as 0. Position 9 then binds isAllShipmentsAvailable() again. That column is probably the pickup-orders flag, so it should read isPickupOrdersAvailable(). I should check the column list in the adapter's createQuery to be sure position 9 is that column before relying on this.

clearTrip currently does the adapter work by hand: it acquires a statement, binds, calls executeInsert, and releases in a nested finally. EntityInsertionAdapter already offers insert(entity), which I expect to do the same acquire, bind, execute and release internally. Calling it removes duplicated plumbing and uses the same path as labelStatusInsertion.insert and packageStatusInsertion.insert elsewhere in this class. It stays INSERT OR REPLACE, so a conflicting row is still overwritten. The null caveat stays too, since bind reads the getters unguarded. I will reword the doc comment so it says the adapter returns the statement, not that this method does.

The placeholder builders need care with the count. The nodeId query binds one nodeId plus one per transit type. The relationship fetchers bind exactly one value per map key. appendPlaceholders must emit exactly _inputSize question marks for those indexes to line up. An empty key set or empty transitTypes array would produce an empty IN list. That is the same as before, so I am not changing it here. The f3.e_2 import goes away. Other files that used the old names for these types need the same migration, and the remaining ones still need a look.

Tests should pin several things. A saved trip's pickup-orders flag round-trips through position 9, and position 8 stays 0. clearTrip replaces an existing row with the same key instead of failing. A write that throws mid-transaction leaves no partial rows. The shared delete statements can be reused after a failure. The IN-clause queries return the right rows for several keys and for several transit types.